When a player collects enough chat warnings to be kicked, the kick fires straight from the chat handling. Chat events arrive off the main server thread, and kicking a player from there is not allowed. So the kick can fail or throw instead of removing the player. Warned-out players should be kicked reliably, with the same configured message.

In User, once warnings reaches the configured chat.warning.kick.after value, the code builds the kick text. That text is "&8[&cChoked&8]", a newline, and the chat.warning.kick.message string with %warns% and %twarns% substituted, all colour-translated. It then calls p.kickPlayer right away. This runs inside chat handling, and chat comes in async, so the kick happens off the main thread, where Bukkit expects player removal to occur. I'll build the same reason string first, then hand the kick to the scheduler with runTask on ChokeChat.pl. That way it runs on the main thread on the next tick. The else branch's sendMessage stays inline.

Scheduling means the kick is no longer immediate. The chat call returns before the player is gone, and the comment about the kick removing the User now holds only after the task runs. I should check whether later messages from the same player, sent in that window, could trigger a second scheduled kick. In the tests, passes now declares throws Exception, probably because the test harness has to run scheduled tasks or wait on async chat. A test should confirm that the player ends up kicked with the expected message after the scheduler ticks.